UserRoomStatisticsNormalView refers to its layout, the apply button's view id, and two display strings by raw integer literals. The same pattern appears in other views, dialogs, adapters and callbacks across the app. These numbers say nothing about what they point to. They also break silently whenever resource ids are renumbered, and reviewers cannot tell which string or layout is meant. The wanted outcome is that this view refers to its resources symbolically, by name, while its behaviour stays exactly the same. That includes the zero-coin toast, the click handling and the percent formatting.

Today the constructor inflates layout 2131493663 into the view and then calls ButterKnife.bind. onViewClicked compares view.getId() against 2131298956, and when the coin count is zero it shows a success toast with string 2131822973. Otherwise it calls clickListener.onItem. The refresh code formats mTvTodayPercent as "%s %d%%" using string 2131823600 and the rate. These literals are generated resource ids that have been hard-coded. That works only while the generated id values happen to match, and it hides what each resource is.

The fix is to import the app's R class from com.renverio.renverio and swap each literal for its named field. Those are R.layout.view_user_room_statistics_normal, R.id.tv_apply, and the two str_user_room_statistics_normal_view strings. I could instead look ids up at runtime with getIdentifier, but that is slower and loses compile-time checking, so direct R references are the right choice. The sibling classes do the same thing: UserInfoGameCardView, ChatResponseCallback, TrendReleaseGiftDialog and others get identical treatment. I need to confirm that each name really exists in the resource files and maps to the resource the old number pointed to. If a name is mismatched, the app still compiles but shows the wrong text, which is the real risk here.

Nothing else about the logic should move. The null check on rewardBean, the getCoin() == 0 branch, the clickListener null check, and the Locale.CHINA formatting all stay. A test should inflate the view, tap tv_apply with a zero-coin bean and assert the expected toast text with no listener call. It should then tap with a non-zero coin and confirm onItem fires. Finally it should check that the today-percent label renders the named prefix followed by "15%" for a rate of 15.